BaseActivity, the base of every screen, extends a class named e.b_2 whose purpose is unclear. Screens hold fields typed to it and override an unclearly named V() for toolbar up-navigation. All screens should instead build on the standard AndroidX AppCompat activity, so the code reads clearly and uses the normal lifecycle and navigation hooks.

Today BaseActivity extends e.b_2, and its javadoc says it prepares shared preferences, helpers and the database before each screen's own onCreate code runs. Subclasses such as VerseActivity and BrancoEscolh override a method named V() that calls onBackPressed() and returns true. That is probably the up-navigation hook, but the name hides this. I want BaseActivity to extend androidx.appcompat.app.AppCompatActivity directly. Writing a thin wrapper around e.b_2 would keep the unclear type in place.

The superclass is not the only thing to change. Every field typed e.b_2 or b_2 (hostActivity, loaderOwner, activity) needs the AppCompatActivity type instead, along with the import in ProloComer. Every V() override becomes onSupportNavigateUp(). If it does not, it stops being called, and the up arrow no longer goes back. Other references to e.b_2 in the project still need a check. A test should press toolbar up and confirm the screen closes through onBackPressed, and also confirm that BaseActivity's fields are set before a subclass's onCreate runs.